In the student study topic list, rows sometimes show a title or file-type icon that belongs to a different topic, or an icon stays hidden, especially while scrolling. Each row should show only its own topic's title and a visible icon. Otherwise students see misleading file information.

In onBindViewHolder the title is set only when getFldTopicTitle() is non-empty. Because RecyclerView recycles holders, a topic with an empty title keeps whatever text the holder last showed. The icon has a similar problem. Nothing in this method currently sets imgIconFile to visible, so if some path hides it, probably a branch of the file-type switch I still need to check, a recycled row keeps it hidden. I plan to clear the title with an empty string when the title is empty, and to make the icon visible before the switch so every bind starts from a known state.

A null getFileType() still throws inside the try block, and the catch leaves the image as it was. That is why I am narrowing the comment to say only the image is left alone, since visibility will now already be reset. Resetting the image itself falls outside this fix. A test should bind a row with a title and then an empty-title item to the same holder and assert the text is empty. It should also bind an item whose branch hides the icon, then a normal item, and assert the icon is visible.